When no country is selected, phone numbers end up with "null" in front of them. Sign-up also adds the country code a second time when the user has already typed it. The number should be sent as entered when there is no country, and the code should be added only when it is missing. This would match how phone login behaves.

In the phone login path, the `when` turns a leading "00" into "+". Its next branch prefixes `selectedCountry.value?.countryCode`. When no country is selected, `countryCode.toString()` gives "null", and the concatenation then puts "null" in front of the number. The sign-up path has the same problem. Worse, it always builds the key as `selectedCountry.value?.countryCode + phone`, so "+962" plus "+962791234567" gets doubled. I'll add a branch that checks for a null selected country before the prefixing branch and returns the string unchanged. The "00" branch stays first, so it still wins.

For sign-up, I'll pull the code into a local and prefix it only when it is non-null and the phone does not already start with it. I'm not moving this into a shared helper, because the login path also trims and handles "00". Sign-up does neither today, and I'm leaving that as it is. Tests should cover four cases: no country with a plain number, a number that already has the prefix, a number without the prefix, and the "00" case on login. Also check that "null" never appears in the result.